The spray storage interface imports RxJava's Completable and Single under the unclear aliases b_2 and u_2. The same aliases also stand for unrelated types elsewhere, so the signatures are hard to read. Signatures should name the real reactive types, with the contract unchanged.

SprayRepository declares saveSpray and deleteAllSprays as returning b_2, and getSprays as returning u_2 of a list of Spray. Those names are only import aliases for io.reactivex.Completable and Single. The same short aliases mean different things in other files: b_2 is retrofit2.Call in UserApi and CompositeDisposable in FeedDataSource2. A reader can't tell a signature's type without checking the import block. I'm dropping the aliases and using the plain type names. It changes nothing at compile time or at runtime.

I'll do the same in the related API and data-source files so the codebase reads consistently. The main risk is a clash where a plain name collides with another import in the same file. None exists here. Because the types are identical, implementations and callers of SprayRepository need no edits. A normal build confirming everything still compiles is enough of a check.